Cached ads sometimes vanish before they are used. Ads added to a group can later come back as missing when looked up or cleaned up by group, with no expiry having happened, so loaded inventory is lost and has to be fetched again. Cooldown records written for an ad platform also do not reliably carry the time they were written, so cooldown checks work from a wrong timestamp. And one branch of the cooldown check does not clearly report "not allowed". Cached ads should stay until they are removed on purpose, records should hold the write time, and that branch should return false.

When the handler is built with `i == 7`, `delegate` is a `WeakHashMap` keyed by `Integer.valueOf(sandboxAdData.adGroup)`. `addAvailableAd` puts a new `ArrayList` under that key if none is there and appends the `TimedCache`. The lookup path and `removeExpiredAds` fetch the list the same way. The trouble is that nothing keeps a strong reference to the boxed key. Values outside the small `Integer` cache are new objects on each call, so once a collection runs, the entry and the whole list of cached ads can be dropped. This is why ads vanish by group for no clear reason, and it gets worse under memory pressure.

The fix I want is a plain `HashMap`. The cache is meant to hold ads until they expire or are taken, and both removal paths already run through the iterators in `removeExpiredAds` and the lookup, so weak keys add nothing but loss. I'm not going to keep the weak map and hold the keys elsewhere, or switch to a primitive-keyed structure. Either would be more code for the same result. I'll change the casts at all three use sites to `Map` rather than `HashMap`, so they don't depend on the concrete type again, and rename the local in `addAvailableAd` to something that describes the cache. The other branch of the constructor, which builds an `EanWriter`, stays the same.

In the cooldown path, the insert through `__insertAdapterOfAdCdData` binds the incoming `adCdData` as it is, so whatever time field the caller filled in gets stored. That is probably stale or unset. I'll bind a fresh `AdCdData` that copies `uid` and `adPlatform` and sets `System.currentTimeMillis()`, so the row records when the cooldown really started. The acquire, bind, execute and release structure stays as it is. Separately, the `else` branch that only calls `MiscUtils.xorBytes` twice currently falls out of the branch and reaches whatever code follows. That branch should end the check with `return false`, so callers get a clear negative answer.

Edge cases: group ids that repeat across calls must land in the same list. The equality semantics of `HashMap` handle this, and the weak map did too, until collection. The map now holds lists for as long as the handler lives, so removal of expired entries matters more. The lists stay in place even when they are empty, which is fine for a small set of groups but worth keeping in mind. Whoever builds this handler with `i == 7` needs no change.

Tests should add ads under a group id outside the small integer cache range, force a collection, and check that the lookup still finds them and that `removeExpiredAds` still sees them. Another test should insert a cooldown record from an `AdCdData` carrying an old time and check that the stored row has a time close to now, with the same `uid` and `adPlatform`. A third should drive the branch that now returns false and assert the result.